When a breakpoint is removed, a breakpoint added afterwards can get an ID that another breakpoint still holds. For example, remove breakpoint 1 while 2 and 3 stay set, and the next breakpoint is numbered 3, because the number comes from a count plus one. This happens both with and without a debug context. Two breakpoints then share an ID, so later actions on one can hit the other. A new breakpoint should always get an ID that no current breakpoint holds.

Right now, the first time the ID is needed and m_indexOnServer is -1, it is set to the size of MainGUIWindow's breakpoint vector plus one. That happens when there is no debug context or when the count request fails. Otherwise it is the server's Breakpoints/$count plus one. Both are counts, but IDs stay with their breakpoints when others are removed, so a count can fall below the highest ID in use. With 2 and 3 left, either count gives 2, and the new breakpoint gets 3, which is already taken. My plan is to scan the local vector for the largest m_indexOnServer. Without a context, or when the request fails, the new ID is that maximum plus one. When the server answers, the new ID is one more than the larger of the maximum and the server count, so a server holding more breakpoints than we know of is still respected. An empty vector gives a maximum of 0, so the first breakpoint is still 1. Entries that are still -1 do not affect the maximum. The non-integer body still throws NumberFormatException, and the method comment needs updating to match.

A test should set up a window with breakpoints 2 and 3 posted to a real debug context. It should then check that a new breakpoint's object node carries ID 4. MainGUIWindow has no headless constructor, so the test probably has to allocate the instance another way.